GetStyleable in GDHttpResourceID is hard to read. It declares a result variable that is only ever null, and it uses unclear names such as localclass, localClasses and availableFields. Clean it up so the lookup reads plainly, with no change in what it returns or how it fails.

GetStyleable loads the app's R class by name, walks its declared inner classes until it finds "styleable", then scans that class's fields for one matching the requested name and returns its static value. If R is missing, it catches ClassNotFoundException. If the field can't be read, it catches IllegalArgumentException or IllegalAccessException. In both cases it prints the stack trace and falls through to return `result`, which is set to null and never reassigned. That variable hides the fact that the method only ever returns null on failure. The names `localclass` and `localClasses` differ only by case and plural, which makes the loop hard to follow. The intermediate `availableFields` array adds nothing.

I'll drop `result` and return null directly, iterate getDeclaredFields() inline, and rename to rClass, innerClass and field. Behaviour stays the same: same lookups, same catches, same null on absence. A test should pin down that an existing styleable name returns its value, and that an unknown name or a missing R returns null.